Several job tests each repeat the same wait after tapping a list row: idle the main looper in 100 ms steps until the activity has started a screen, then read that intent. The copies drift, some peeking and some consuming the intent. One shared, consistent wait in StartFlow is wanted.

Today, the tests in SearchJobsTest, MusicServiceJobsTest, ArticleJobsTest and HomeJobsTest each call StartFlow.waitFor with a lambda. It idles the main looper by 100 ms and checks shadowOf(activity) for a started activity. The screen only opens when the row's opening animation ends, so the clock has to move. Some copies use peekNextStartedActivity and then hand off to StartFlow.next. Others use getNextStartedActivity and stash the result in a one-element array. I am putting one static method next to waitFor and tap in StartFlow. It takes the activity, waits the same way, and returns the intent. The wait message comes from the activity's simple class name, so a timeout still says which activity failed to open a screen.

I am choosing to peek rather than consume. The returned intent then stays queued, so callers that go on to StartFlow.next still find it. Callers that only inspect the extras can read the return value directly. Each call site shrinks to one line. Some files then no longer need their ShadowLooper and TimeUnit imports. I am also dropping a stray, orphaned doc comment in LotteryJobsTest. The existing assertions on DetailArticle and the item's title and id keep checking that the right screen opens.